In the carousel view, when a touch gesture is cancelled (for example, a parent view intercepts it or the system takes the gesture away), the view still treats the finger as held down. This can leave the carousel stuck in a held state. A cancelled gesture should clear the held state without ever counting as a tap.

Right now the touch handling in CarouselView derives isUp from the masked action, and only ACTION_UP and ACTION_HOVER_EXIT count. When isUp is true, isTouchHeld is cleared. ACTION_CANCEL falls through, so after a cancelled gesture isTouchHeld probably stays true until some later up or hover-exit arrives. Any logic that pauses or changes behaviour while the touch is held stays in that mode in the meantime.

The smallest fix is to treat ACTION_CANCEL like HOVER_EXIT, as a release that only clears isTouchHeld. The existing comment already says a tap needs ACTION_UP, so tap detection should stay tied to that action alone. I still need to check that the tap code tests ACTION_UP directly and not isUp, otherwise a cancel would fire a spurious tap. I'll update the comment to mention CANCEL.

A test should send ACTION_DOWN then ACTION_CANCEL, and assert that isTouchHeld ends up false and that no tap is triggered.